This callback adapter does not build against the types around it. Its media3 frame-release branch writes the vsync period and offset straight into media3's `VideoFrameReleaseHelper`, whose display helper and vsync fields are private. The class also claims to be media3's display-change listener. The event-store branch reads its store and transport contexts through types that no longer match the store code. The theme callback still takes the old result type. I want the adapter to compile against today's media3 and event-store types, with each callback keeping its current behaviour, so these paths run again.

The adapter is one class behind many callback interfaces, and `kind` picks the body. In the display branch (the `default` of that switch), the owner is cast to media3's `VideoFrameReleaseHelper`. When a display is present, the code computes `helper.k` as one second in nanoseconds divided by the refresh rate and sets `helper.l` to 80 percent of that. Without a display it logs a warning and sets both to the unset sentinel. The same calculation exists in the legacy branch for the bundled exo copy. For media3 this cannot work, because those fields are private. Media3's helper already listens to the display and keeps its own vsync period and offset.

So in the media3 branch I stop writing anything. I leave a comment explaining that media3 handles this itself, as the legacy branch does. I also drop `VideoFrameReleaseHelper.DisplayHelper.Listener` from the implemented interfaces, since this class is not media3's listener, and media3's `Log` import goes with the write code. I keep the cast of the owner, so a wrong owner for this kind still fails the same way the class comment describes. The null-display case needs no handling here any more. The legacy branch keeps its own handling.

Case 8 is the start-up rescheduling of the event store. Today it reaches the store through `((StoreTask)target).store` with a cast to `SqliteEventStore`. The target I actually get here has a typed `eventStore` field, so I read `((EventUploader)target).eventStore` directly and the cast goes away. The query's rows are mapped into `TransportTarget` values, not `TransportContextBase`, so the scheduling loop has to iterate `List<TransportTarget>`. The transaction body stays as it is. Scheduling still runs only after `endTransaction`, and each context is scheduled with attempt 1 and `false` through `rescheduler.scheduler`. I still need to check that `rescheduler` refers to an object whose `scheduler` field is the upload scheduler. The new rescheduler class carries both the store and the scheduler, so those two pieces should line up. I also need a look at the other call sites that construct this adapter with kind 8, to confirm they pass an `EventUploader`.

`onThemeSelected` currently takes an `ImageSaveResult` and calls `deliver`. The single-value callbacks elsewhere, such as achievement loading, now go through `ResultEmitter.onSuccess`. I switch this one the same way: it emits the owner `ThemeInfo` via `onSuccess`. Anything that calls `onThemeSelected` with the old type will need updating, and I should search for those callers.

For tests, the first thing to pin down is that the class compiles against media3 without touching private members. Constructing the adapter for the media3 kind and invoking the display callback should leave the helper untouched, with no exception for a valid owner. For case 8, a store with pending contexts should schedule each one once with attempt 1 and `false`, and only after the transaction has closed. A store with no pending contexts should schedule nothing. For the theme callback, a mock emitter should receive exactly the owner `ThemeInfo` through `onSuccess`.